BrushPresenter casts every element it reads from the planner shop node lists, as if those lists were untyped. The casts add noise and hide type mistakes from the compiler. The code should read those elements through their declared types without the casts.

Inside BrushPresenter's loop, each entry from shopNodesResponse.getPlannerShopNodes() is cast to PlannerShopNodes, and each entry from nodes.getPlannerShopNode() is cast to PlannerShopNode. These casts are only needed when the getters return raw lists. The clean fix is to give those getters generic element types in their model classes. Those classes are other files, so that change still needs a look. Once the getters are typed, the casts can go and the compiler checks the element types. Suppressing warnings or keeping the casts would keep the raw types in place. shopNodes is still built as a raw ArrayList, and I leave it as is for now.

Behaviour stays the same. The loops, the indices, node.toBrushNodes() and the cached-brush replacement logic are untouched. The only risk is a response model that puts the wrong element type in a list. With the casts gone that would fail at compile time or at the cast the compiler still inserts at the same get call. A test should check that a response with several shop node groups still produces the same brush list.